The rules test for question classes covers the button and kanji-reading types but says nothing about the jukugo-structure (熟語の構成) multiple-choice question. That question should always offer its five fixed structure kinds, in a fixed order, instead of the row's own choices, and mark only the kind equal to the answer as correct. We want a test that pins this behaviour down so a regression is caught.

QuestionRulesTest builds questions from a synthetic row with its row helper, which puts the answer at index 6 and copies the choices in from index 7. It then checks the grading and candidate rules, but only for the button and kanji-reading classes. JyukugonoKoseiQuestion is a multiple-choice type whose choices are its static sChoices array, the five structure kinds, and not whatever the row carries. Nothing in the test pins that down. I plan to build one with sChoices[2] as the answer and two unrelated row choices, "a" and "b". Those stray choices matter. If the class ever started reading the row's choices again, getChoices would no longer equal sChoices and the test would fail.

The assertions should cover three things. First, getChoices equals sChoices exactly, which fixes both the content and the order. Second, isRandomChoices is false, so the kinds are never shuffled. Third, getAnswers has length 5, with MARU at index 2 and BATSU everywhere else, which ties grading to the choice equal to the answer. Choosing a middle index rather than 0 guards against an implementation that always marks the first entry. I also need the import for JyukugonoKoseiQuestion and a class doc comment that mentions multiple-choice questions along with the others.